The question-screen activities carry misspelled, unclear member names: the passed-in question id is `paasedValue`, the message view inside the donation dialog is `whtasnew`, and the alert flag is `reqvestAlesrt`. The same names are copied across several activities, and the comments that explain the ordering rule around the donation dialog repeat them. This makes the code hard to read and search. I want these members spelled properly and named for what they hold, consistently across all the question activities, with comments to match. App behaviour must not change at all.

Right now `QuestionSectionA` reads the intent extra into `paasedValue` and parses it into `row_id`. Whenever a limit or the offline check trips, it calls `DonationAlert()` and then sets text on `whtasnew`. The field `whtasnew` is not a layout view. `DonationAlert()` builds a fresh `TextView`, assigns it to that field, gives it a default message and adds it to the dialog's layout. The caller then overwrites that message. The class also declares `reqvestAlesrt`. In the sibling chapter activities that flag tells the interstitial's `onAdClosed` to show the exit dialog once.

Nothing is broken functionally. The trouble is that the names hide their meaning. "whtasnew" says nothing about a donation message, and the misspellings make grepping unreliable. These members are copy-pasted across `Chapter_3_question`, `Chapter_5_question`, `Chapter_7_question` and others, so they should get the same new names everywhere, or the classes will drift apart. I'm choosing `passedValue`, `donationMessage` and `requestAlert`. They are plain, describe the role, and stay close enough to the old names that the history is easy to follow.

I could go further. I could turn the shared dialog into a helper that returns its message view, which would remove the fragile "call `DonationAlert()` before `setText`" ordering. But that is a behavioural refactor touching every activity's control flow. I'd rather keep this change a mechanical rename so it is trivially reviewable. Any restructuring can come on its own later. So every call site keeps exactly its current order, and the string resource each one sets stays the same: `unlock_all_question`, `unlock_10_more_question` or `donation_request`.

The comments matter as much as the code. They document that the field is null before the first `DonationAlert()` call, and that each call replaces it with a new view. These comments exist in this class, in the Javadoc on `DonationAlert()`, and in the chapter activities. If the comments keep the old name while the code uses the new one, the explanation becomes misleading. So every mention in a comment is updated along with the identifier. The hardcoded default message inside `DonationAlert()` is left exactly as it is. This is not a copy-editing pass.

The fields are package-private rather than private. Before finishing I still need to check that no other class in the package reaches into `whtasnew`, `paasedValue` or `reqvestAlesrt` on these activities. The compiler will catch any miss, so a full build is the real check. The intent extra keys are string literals, not identifiers, and they must stay untouched. The chapter activities share one key and `QuestionSectionA` reads a different one, and callers depend on them.

Since behaviour is meant to be identical, the useful test pins the existing contract rather than anything new. After `DonationAlert()` runs and the caller sets a message, the dialog's message view shows the caller's string, not the default. A non-numeric or missing id still fails in `Integer.parseInt` as before. In the chapter activities, closing the interstitial with the flag set shows the exit dialog once and clears the flag. Beyond that, a clean compile across every renamed activity is what confirms the rename is complete.